In the pedometer notification list in delete mode, ticking checkboxes and then scrolling can show ticks on the wrong rows, or lose them, because recycled rows keep a stale checked state. Each row's checkbox should always reflect whether that particular notification setting was selected.

Right now PedometerNotificationAdapter keeps only the items list. ViewHolder.bind resets visibility and text through init(operation), but it never sets checkBox.isChecked. The click listener built in onBindViewHolder calls notifyDataSetChanged() and then the callback. So the tick lives only in the CheckBox view. After recycling, or after that full rebind, a holder shows whatever its previous item left behind. I keep the selection in the adapter as a set of item ids. I use ids instead of positions, so the selection survives rebinds and a shift in order. In bind I set isChecked from that set right after init.

In the click listener I read holder.checkBox.isChecked and update the set before notifyDataSetChanged(). Otherwise the rebind would overwrite the box with the old state. Adding to a set and removing from it are both idempotent, so repeated clicks are harmless. I should check whether the row click outside the checkbox also toggles the box. If it does not, the set only follows what the box shows. Ids that no longer match an item, and clearing the selection when leaving DELETE mode, may need a look. A test should tick one row, scroll until its holder is reused, and assert that the other rows come up unchecked while the ticked one stays checked.